Two problems on the Mine screen. First, tapping the icon next to the total-carry amount opens its destination even when the user is logged out, while the total-carry text beside it correctly asks for login first. Both should behave the same. Second, the feedback/suggestion page gets a query string built from the user's nickname, avatar URL, openid and client info. When these contain spaces, ampersands, equals signs, non-ASCII characters or base64 symbols, the page receives them broken. Each value should arrive intact.

In `onClick`, a single condition lists the views that need a logged-in user. When `getCurrentUserId()` is empty it sends the user to `LoginActivity.launchLogin` and returns. `tvTotalCarry` is on that list but `ivTotalCarry` is not, so tapping the icon skips the check. It probably goes on to the same handling as the text further down, which still needs a look to confirm. Adding `ivTotalCarry` to the existing condition is the smallest fix and keeps every login-gated entry in one place.

For the suggestion page, `suggestUrl` is built by plain string concatenation in a fixed order. `nickName`, `icon`, `openidBase64` and `clientInfo` are free text. Base64 can contain `+`, `/` and `=`, an avatar URL has its own `?`, `&` and `:`, and nicknames may have spaces or CJK characters. Any of these can split or change the parameters. I'll wrap just those four values in `Uri.encode`, which means importing `android.net.Uri`, and keep the key order and the `&` separators as they are. Building with `Uri.Builder` would also work, but this string is used as a query string whose fixed order matters, so encoding each value in place is the smaller change. The other values (`clientVersion`, `osVersion`, `netName`) are probably plain tokens and stay as they are. The page now has to decode these parameters, so its handling needs a check. A test should confirm that a nickname with `&` and spaces, and a base64 openid with `+` and `=`, come through unchanged. It should also confirm that tapping `ivTotalCarry` while logged out opens login.